The path where a doctor sends an education article to patients from the patient list has no end-to-end coverage. That path runs from selecting patients, through batch follow-up and the patient-education tab, to opening an article and pressing its send button. It could break without any test failing. I want a job test that walks this path the way a doctor does. It should check that the app confirms the send with "发送成功" and that the server records the right article for the right patient.

The existing tests in this class already drive the patient list. They wait for rows such as "赵强" and open follow-up screens through the shared helpers: click, open, findList, rowTexts and waitFor. None of them reaches patient education. The new test selects all patients with all_check, opens the selection screen through mutflup and switches to patient_education. The article list is not in the activity's own view tree in a form I can rely on. It lives in a PlanListFragment, so I search the support fragment manager for that fragment and take the list from its view. The list is an ExpandableListView, so I wait for its adapter before looking for "如何正确测量血压".

Tapping the article starts WebViewActivity for a result. Robolectric will not chain that on its own. I take the started intent, run the page with AppRunner.start, press btn_flup_button, and hand the page's result code and intent back to the selection screen with receiveResult. After that the app should send the article and show an AlertDialog2 that says "发送成功". I wait for the dialog before reading its text, because the request is asynchronous.

The stub server probably has to answer the send call and record each send. Its follow-up content tables seem to be taking a flup prefix: the education test now looks up flupCmsCategories, where it used to look up cmsCategories. The sends should therefore go in flupCmsSends. The test checks that the row for MedId 501 has CmsId 1002, under the server lock. That pins down both the article and the patient, not just that the success dialog appeared.